AppSettings exposes its base-URL slots under misleading names such as getToken, setUserId and setDeviceId, although each one holds a server base URL. Callers, tests and comments have to keep a mapping in mind, which invites mistakes. The accessors should be named after the URL slot each one holds.

Today AppSettings is a thin static facade over one UrlConfig store. Each accessor pair reads and writes a single base URL, yet the pair is named after something unrelated: the token lives in the conf-url slot, the user id in apidy, the cp id in apidyConfig, the device id in apidyReport, the region in apis and the locale in data. Even the class and DefaultUrlConfig docs have to spell out this mapping. A call like ReportManager reading getDeviceId to find the report base reads like a bug. I will rename each pair after its store slot (confUrl, apidyUrl, apidyConfigUrl, apidyReportUrl, apisUrl, dataUrl). I am not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move with the rename. That means DefaultUrlConfig's applyBaseUrl, ReportManager.send, ContentApiImpl and its doc, and the tests. It also means resetSettings in this test support class, which still has to null all six slots. Behaviour must not change. The existing tests already pin that down: resetSettings leaves every slot unset, vaas.baseUrl fills the five slots the SdkCoreTest loop checks, and events are dropped without a report base. They should keep passing against the new names.